In PopupDialog, the field holding the dialog's only button is called okButton, even though the button is labelled with the close label and its action dismisses the dialog. onPointerPress also names its parameters x and y, yet the first one is switched on as an action code. These misleading names should be corrected so the code reads as what it does.

PopupDialog builds a single MapActor from Strings.closeLabel with action -1, stores it in okButton, and adds it to the buttons list before laying the row out. onPointerPress(int x, int y) then switches on x, and its -1 case navigates back to GameState.currentScreen. So the field is a close button, not an OK button. The first parameter is an action command rather than a pointer coordinate, and the second probably carries an associated value. The existing comments already describe -1 as the close action, which the names contradict.

I'll rename the field to closeButton and the parameters to command and value, switching on command. This is purely a rename and the logic stays the same. The method name onPointerPress still needs a look, since it is probably an override from ButtonRowLayout or called by MapActor, and renaming it would break dispatch. Because okButton is private, nothing outside this class should reference it. A test only needs to confirm that the close action still returns to the current screen.